The bet-item click handler and the horizontal scroll indicator in the play slide view no longer build, because the bet repository and the scroll bar view no longer let callers assign those values as plain properties. Callers should go through the setters those types expose, with click and scroll behaviour unchanged.

Right now, when a play item is clicked and passes `interceptSportBetRestriction`, `PlayViewSlide` assigns `playItemClicked` and `clickSelectedBetEventBean` directly on `MultipleRepository.getInstance()` and then launches the single bet through `ISportBetRouter`. The scroll listener computes `total` as the child's measured width minus the view's width, returns early when `total <= 0`, and otherwise assigns `scrollX / total` to `scrollBarView.progress`. These assignments fail because those members are probably no longer writable properties. The repository and the scroll bar view now seem to offer only explicit setter functions. The other callers are moving the same way: `BetSingleDialog` now calls `setClickSelectedBetEventBean(null)`, and the lottery progress bar now uses `setProgress`.

I'll call `setPlayItemClicked(true)`, `setClickSelectedBetEventBean(...)` and `setProgress(...)` instead of reintroducing mutable properties. The order stays as it is: the flag and the bean are set before `launchSingleBet`. The zero-range guard also stays. A test should check that a click stores the bean before the bet launches. It should also check that progress equals `scrollX / total` and that nothing is set when `total` is zero or negative.